The data-binding implementation classes identify their layout variables by bare integer literals. This binding uses 6 for device, 4 for click and 0 for a whole-object change, and other bindings do the same. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming a variable anywhere in the app could silently route setVariable and property notifications to the wrong field. Each binding should refer to variables by their symbolic ids so that it keeps working when the ids are reassigned.

In this binding, setVariable matches variableId against the literals 6 and 4 to decide between setDevice and setClick. The setters then call notifyPropertyChanged with those same literals, and the field-change handler treats fieldId 0 as the whole-object change that marks the device dirty. All of these numbers are copies of entries in the project's BR class. When that class is regenerated with a different ordering, the comparisons go stale without any compile error. The likely outcome is that setVariable returns false for a real variable, or that the wrong listener is notified. The fix is to import com.dalnevik.scentlife.BR and compare against BR.device, BR.click and BR._all.

Those are static final int constants, so the `case BR._all` label in the switch is still a valid compile-time constant. Control flow stays the same: only the whole-object id marks the device dirty, and any other field id returns false. Another option is to keep the literals and add comments next to them. That still breaks on renumbering, so the symbolic names are the better route. The same literal pattern appears in the other bindings, such as the click-only fragments and dialogs and the operation item, and they need the identical treatment. I also need to check that BR really declares device, click, operation and _all under those names. A test should set each variable through setVariable using its BR id and assert that it returns true, and that an unknown id returns false.